The wallet DAOs don't agree on basics, so the wallet package won't build cleanly. GeneralPurposeDao refers to a helper class under a package path that doesn't match the shared DatabaseHelper the other DAOs are moving to. It also reads a user-email field on AppState under an outdated name. Its callers use method names the class doesn't offer. It should compile and work the same as its sibling DAOs.

Right now GeneralPurposeDao builds its helper as a fully qualified db.DatabaseHelper. updateAllEmails writes AppState.userEmail into fl_email on every row, with no where clause. Callers expect findById, deleteSecureNote and close, but the class only offers getById, deleteEntry and closeDatabase. The sibling DAOs are all being pointed at the single com.valmetec.folderlock_v1.db.helper.DatabaseHelper and at AppState.email, so this class has to follow. Otherwise the build still breaks here.

I'll import the shared helper and drop the db. prefix. I'll read AppState.email and fix the doc comment to match. I could rename the existing methods, but other code may still call getById, deleteEntry or closeDatabase. So I'll add thin delegating methods under the names callers use, as the other DAOs do. Behavior doesn't change: updateAllEmails still touches every row, and the wrappers only forward calls. A test should check that findById returns the same record as getById, and that deleteSecureNote removes the row. It should also check that updateAllEmails stamps AppState.email onto all rows of tbl_general_purpose. The callers still need a look to confirm these are the only names they rely on.